The code still routes coroutine dispatching, spring value holders, Lottie composition loading, drawable lookup and shared flows through the `com.calvatro` helper layer (DispatcherSet, SpringForceFactory, CompositionLoader, FlowFactory, DrawableHelper and similar). We want to stop depending on that layer and use the standard kotlinx.coroutines, AndroidX and Lottie APIs directly across the affected files. Behaviour has to stay as it is: the same threads for each piece of work, the same animations, the same asset loading. The point is to make the code easier to read and maintain without the extra indirection.

In this animation file, `addGlobalSessionAnimCount` launches its SpHelper write on `DispatcherSet.io()`. `playSlideInAnimation` computes start and target widths with `dpToPixels` from systemcore, 88dp and 32dp. It builds the width-shrink spring on a `SpringForceFactory(targetWidth)` value holder, and the width only changes through an update listener. For each wrapper I need the library type it corresponds to. The IO dispatcher becomes `Dispatchers.IO`. The value holder becomes AndroidX `FloatValueHolder`, which takes a Float, so the pixel conversion has to return a float. That is why I'm switching to `DisplayUtils.dpToPixelsFloat` and not passing the old result along. It is probably an Int, and an Int would not fit the FloatValueHolder constructor.

I'm replacing each wrapper in place and not adding a new shim of my own. A shim would just bring back the layer we are removing. The COUI spring classes stay as they are. The inline comment that still mentions SpringForceFactory is now stale, and I should reword it while I'm in this file. The companion files follow the same mapping: `DispatcherSet.main()` becomes `Dispatchers.Main`, `DrawableHelper` becomes `AppCompatResources`, and the Lottie loader uses `LottieCompositionFactory.fromRawRes` with a `MutableSharedFlow(replay = 1)`. One thing I can't map one-to-one is `DispatcherSet.background()` in LocalCache. I'm mapping it to `Dispatchers.IO`, and that assumption still needs checking.

For tests, the threshold logic in `addGlobalSessionAnimCount` should behave as before. A step below 10 adds one, and a step of 10 or more pins the count at the threshold. The write stays asynchronous, so a test must wait for it before reading. The slide-in animation should still end at 32dp width.